A photo that has no bucket name in the media store, such as one stored at the top of the storage rather than in a folder, should still appear in the gallery grid with all the other photos. It should not be dropped, and it should not break the listing. Real devices return such photos, so the main screen's gallery needs to cope with them. The tests also need a way to simulate that case.

The gallery tests feed the main screen a fake MediaStore cursor built from the public Pictures directory. The builder treats every entry there as a bucket folder. It calls listFiles on each entry, uses the folder's name as BUCKET_DISPLAY_NAME, and hashes the folder path for BUCKET_ID. A plain file placed directly in Pictures breaks that: listFiles on a file returns null, so the loop would fail before the app code runs. Even if it didn't fail, the row would never carry the null bucket name a real device reports for a root-level photo. So I let a top-level file stand as its own single entry, with a null bucket name. I take BUCKET_ID from the file's parent path. For photos inside folders that is the same folder path as before, so their IDs do not change. The top-level photo gets the Pictures directory as its bucket.

On the app side, the code that groups or labels photos by bucket name probably assumes the name is non-null. That still needs a look, so a missing name either gets a fallback or is handled without a null dereference. The new test adds a root-level JPEG with the existing jpeg helper, then launches MainActivity. It asserts that rclImageMain's adapter reports 4 items, which pins down that the nameless photo is counted with the rest instead of being skipped or crashing the screen.